The click listeners in TradeHKUSFragment name their View parameter view2. The name is unclear, and it sits next to the enclosing `view` found in onCreateView. The listeners should use the conventional `v` parameter name, matching the other adapters, activities and dialogs being tidied. Behaviour must stay the same.

Four anonymous View.OnClickListener instances are set on refreshLayout, closeLayout, cashTabLayout and marginTabLayout. Each declares onClick(View view2) and forwards that argument to onRefreshClick, closeFragment, onCashTabClick or onMarginTabClick. The name view2 tells the reader nothing, and it looks like a second copy of the outer `view` used for findViewById. That makes it easy to pass the wrong one by mistake. Renaming to `v` follows Android convention and matches what I am doing in AccessDataAdapter, StockAccessAdapter, StockDetailInfoDialogFragment, ForeignPortfolioActivity and DiscoveryHotConceptActivity.

I could switch these to lambdas or method references, but that changes the structure and the @Override comments for no gain in a rename pass. So I keep the anonymous classes and change only the parameter and its single use in each. Parameter names are local, so nothing else needs changing, and there is no shadowing because `v` is not used in the enclosing scope. No new test is needed. At most, a check that each of the four views still triggers its handler.